ChangeCountryResult still lives in the shared changecountry model package, next to the newer country-change types. It belongs with the legacy change-country flow. It should sit under that legacy area so the legacy code is grouped together and easier to find and later remove. Every caller must keep compiling.

This fragment is the legacy change-country screen. It imports ChangeCountryResult from com.dranelix.android.base.ui.fragment.changecountry.model, alongside CountryLegacyListItem, which it still takes from that package. The result type is being moved into a legacy.model subpackage. Once it moves, the old import stops resolving, so every importer has to point at com.dranelix.android.base.ui.fragment.changecountry.legacy.model.ChangeCountryResult. Those importers are this fragment, the legacy view model, both confirmation dialogs, the bag preview view model and the non-legacy change-country activity.

I'm only updating the import path. I'm not leaving a typealias in the old package, because that would keep the type reachable from the shared package, and the point is a clean split. The non-legacy activity still depends on this type, so moving more code is probably a separate step. The class file itself, its package declaration and any tests or parcel references still need a look. A compile of the module is the real check. Beyond that, a test that passes a ChangeCountryResult back through the fragment's result handling should still pass unchanged.